In the dispatch-out feature, the identifier passed to the free and paid list lookups has a different name in each layer. The contract uses orderCode and shopId, the presenter uses phoneOrNum, and the model uses mailNo. Other parameters have names like laJi and num. All of these should use one consistent name, so readers can tell what value is actually being sent to the server.

Right now the model's requestDispatchOutFreeList and requestDispatchOutPayList take a parameter called mailNo. They forward it unchanged to getDispatchOutFreeList and getDispatchOutPayList, then compose io2Main and subscribe the observer. The contract names the same argument orderCode in one method and shopId in the other. The presenter calls it phoneOrNum, and the presenter's doc comment describes it as a phone number or pickup code. Nobody reading these signatures can tell which value flows through. I'm renaming all of them to expCode. That is the key setCommonParams already writes into the request map, and the barcode dispatch path already treats it as the express number.

This is a rename only, and behaviour must not change. The argument still reaches the same Retrofit calls, and the scheduler and observer wiring stay as they are. I'll update the doc comment in the model as well, because it currently says mailNo. Alongside this I'll tidy related names in the contract and presenter: num becomes orderId, laJi becomes expCode, and part becomes file. The order of the put calls around sign in setCommonParams must stay the same. No new test is needed. The build plus a check that the list requests still go out with the same value should be enough.